In CallHandler, some local names carry numeric suffixes that say nothing about their role: videoView1 and videoTrack1 in the camera on/off sink logic, and iterator2 in the request-video-call loop. These make the code harder to read and review. Give them descriptive names without changing behaviour.

In the video toggle path, the code unwraps videoView and videoTrack with nested let blocks. It then calls removeSink when isOff is true and addSink otherwise. The lambda parameters are named videoView1 and videoTrack1, which only echo the outer names with a digit added. Naming them sink and track says what each does in addSink and removeSink. Further down, the loop over listCallStateListener uses iterator2 even though no first iterator is in that block. Plain iterator is clearer, and it calls showRequestVideoCall(true) on each listener before returning.

This is a rename only: same types, same calls, same order. I'm keeping the let chains and the explicit iterator loop as they are, so that the change stays reviewable as a pure rename. Related files get the same treatment, for example object1 becomes jsonObject. No new tests are needed. I only need to confirm that the new names don't shadow anything in scope and that the code still compiles.